The active-time settings screen builds its texts through a string helper whose class and method names (x1_2 with e and d) are unclear, so nobody can tell from the call sites what they do. Other screens in the add-device flow have the same problem. These calls should use the utility library's readably named string lookup, so the code can be read and maintained. Nothing the user sees should change: the duration text, the "tomorrow" wording for windows that cross midnight, and the post-save tip dialog must read exactly as they do now.

ActiveTimeSettingActivity uses x1_2 in two forms. One is x1_2.e(resId, args...): it fills open_remote_unlock_active_time_tomorrow when isEndBefore says the end is before the start, and time_duration_content otherwise. In the second case the result then gets its first ": " swapped for a full-width colon. The other is x1_2.d(resId): it fetches the dialog text after a successful save, where resId is chosen by CommonUtil2.isChineseOrTaiwan. Judging by the arguments, e is probably a formatted lookup and d a plain one. Both fit StringUtils.getString, which has a plain overload and a format-args overload. Before relying on that, I still need to confirm the varargs overload formats the same way e does.

I could wrap x1_2 in a small helper of our own with clearer names. But the library already offers the named class, and the sibling screens are switching to StringUtils.getString too. TipsStepOneFragment and SearchDeviceFragment also move to BarUtils, ResourceUtils, Utils.getApp and named fragment-transaction calls. So I am doing a direct swap here, with only the import and the call names changing. The branch conditions, the replaceFirst step and the dialog's button style and listener stay as they are.

Edge cases to keep in mind: equal start and end times still take the plain branch, because that depends on isEndBefore and not on the lookup. Only the first ": " is replaced, so any later colon-space in a translation stays as it is. A test should fix the text for a window that crosses midnight, for a same-day window with the full-width colon, and for the dialog message in both the Chinese/Taiwan and the other locale.